Adapters that need the shop detail screen's views have to cast the activity's `binding` to `ActivityShopDetail1Binding` before they can reach views such as `rvSub`. The activity should expose its binding with its real type, so callers reach those views directly, without unchecked casts that hide type errors.

In `GoodTypeAdapter`, when a type item is tapped and the type changes, the adapter resets `page`, `pos` and `isFlag` on `ShopDetail1Activity`. It scrolls `rvSub` back to the top and calls `getData`. To reach `rvSub` it casts `activity.binding` to `ActivityShopDetail1Binding`. The cast is needed because `binding` is probably declared on a shared base activity as a generic binding type. That cast compiles no matter what the field holds and only fails at runtime.

I'll have the activity's `binding` declared with its concrete type, probably through a generic parameter on the base class or an override in `ShopDetail1Activity`. That change belongs outside this file, and I still need to check other subclasses and callers of the base. Here the adapter then uses `activity.binding.rvSub` directly, and the `ActivityShopDetail1Binding` import is dropped. Behaviour should stay the same. A check should confirm that tapping a new type still scrolls `rvSub` to position 0.